The home screen has a side drawer layout, but nothing is placed in it. The user's profile header, bookmarks count and other drawer content never appear. The drawer should show the user's own data from the server, with a loading state before that data arrives. Its sensor should run only while the drawer is open.

HomeActivity sets up the DrawerLayout and a state broadcaster, but it never adds a DrawerFragment. Nothing fetches the sidebar data either. The fragment expects a host that implements DrawerCallbacks, which supplies refreshData plus LiveData for the drawer data and for the header. So the activity becomes that host. It adds the fragment into drawer_container only when savedInstanceState is null, because a restored activity gets its fragment back from the fragment manager and adding it again would make a duplicate. HomeRepo gets a sidebar fetch whose result is posted to a LiveData as a Resource, and the activity maps that into the two streams the fragment wants. A failed fetch maps to a null header, which is the drawer's error state. Inside DrawerFragment, a non-null header has to hide the loading overlay and show mainContent. The fragment also needs a click handler tied to the activity.

The test starts the fake server with a profile name and one bookmark, then clears drawerLiveData so earlier state can't leak in. It finds the hosted fragment and polls the main looper until the title is set, because the fetch runs on IO. It then checks the title, the "1 bookmarks" subtitle and that main_content is visible.